The data-client screens are cluttered with casts. The sale-source screen casts its view binding to ActivityDataWClientBinding on every access: the top labels, the source name, the money toggle, the list, the pull-to-refresh view, the cover and the progress bar. Item lookups are cast to Map<String, Object> at each call. Several sibling screens repeat the same pattern. The noise hides the real logic and lets a wrong type slip through until runtime. I want these screens to use their binding and adapter rows with the right types directly, and to behave exactly as they do now.

Today DataClientSaleSourceActivity extends BaseDataClientActivity and reads the inherited binding through an explicit cast to ActivityDataWClientBinding every time. It does this for dataItemTopTextLeft, Center and Right, idSelectSourceName, dataOnOffIv, idDataListview, pullRefreshScrollview, idCover and searchingPb. The cast is needed because the binding field it inherits is not typed as that layout's binding. So the compiler cannot connect the field to the layout, and every access repeats the same assertion. The adapter has the same problem. `adapter.getItem(position)` comes back untyped, so onItemClick casts it to Map<String, Object>, then casts itemMap again before calling getOrDefault on "totalcount". The row-binding code also wraps `map` in redundant Map casts before reading totalprice, newprice, oriprice, totalcount, newcount and oricount.

The root cause is that the base classes lose the type information, not that this screen does anything wrong. The clean fix is to carry the binding type through BaseDataClientActivity and to have the data adapters expose their rows as Map<String, Object>. Then each call site reads `binding.idDataListview` or `adapter.getItem(position)` directly. I considered keeping a private, locally typed field in this activity that holds the cast binding once. That would tidy only this one file, leave the base class lying about its type, and every sibling screen would need the same workaround. Typing the base once fixes all of them together.

That means other files move with this one. DataClientAddActivity and DataClientAccessActivity also extend BaseDataClientActivity and cast getItem results. DataClientStudentDegreeActivity, DataClientAccessDeatilNewActivity, DataClientConsumeDetailNewActivity and DataClientSaleSourceDetailNewActivity do the same cast on their adapters. Each of them drops the cast once its adapter is typed. TeachDataHistActivity already has a Map<String, String>, so the String casts when joining dateyear and date are pointless and can go. The rest of the adapter hierarchy and any other subclasses of BaseDataClientActivity still need a look so they compile against the typed base. The cast in `setAdapter((SourceAdapter) adapter)` stays as it is, because the field's declared type is not SourceAdapter.

I want behavior unchanged, so I am not touching any logic. The titles still switch on refundMode. selectedPosition still starts at 2. The money toggle still flips needsReload, swaps ic_on_money_btn and ic_off_money_btn, and calls notifyDataSetChanged. reloadData still shows the cover and the spinner. The `(int)` unboxing of the count fields and of totalcount in onItemClick is unchanged. It still throws if the server sends a long or double, as the existing comments note. That is a separate problem, and mixing a semantic change into a type cleanup would make both harder to review. getOrDefault still needs API 24, same as before.

One edge to watch is that generic typing can hide an unchecked cast further down, probably where response lists are turned into adapter data. If an element there is not actually a Map<String, Object>, the failure moves from the click site to wherever the element is first used as a map. That is acceptable, but any unchecked warnings at that point are worth reading.

Testing is mostly compile-time: the project has to build with no ActivityDataWClientBinding casts left in these screens. At runtime a check should confirm that the sale-source screen still shows the three header labels and the default source name. The money toggle should still swap its icon and redraw rows without a new request. Tapping a row with totalcount zero should open nothing, and a nonzero row should still build the request map with end and searchFlah.